The test comments across the suite cite tracker issue numbers, such as "Issue 59" and "issue 66" on the DynamicDetailTest report test. Those numbers mean nothing to someone reading the tests without the tracker, and they date quickly. Each comment should just describe the behaviour the test checks, so the tests read on their own.

In DynamicDetailTest, the Javadoc on theMoreMenuOnTheDetailReportsTheMoment starts with "Issue 59:" and ends with "(issue 66)". The inline comment next to PhoneScreen.layOut(form) also starts with "issue 66:". Neither reference says anything about what is being checked: the menu behind ⋯, the report that 举报 opens, and the submit button sitting under the reason list and the text box. I am stripping just the issue tags and keeping the behavioural wording. Rewriting the sentences would risk losing the exact UI words they name, such as ⋯ and 举报. I also need to capitalise the first word once the prefix is gone.

The same cleanup goes through the other test classes, including VoiceAdminListActivityTest, KickingListTest, AccountSecurityTest, UserLianMaiTest and RedPacketDialogTest. In cases like "Issue 53, over the broker:", I keep the qualifier that follows the number. No test code or assertion changes, so there is no new behaviour to pin down. The existing tests only need to compile and pass as they did before.